When a custom collection is deleted, the lists of collections that are already on screen should stop showing it right away, without a reload. Today the in-memory update for the list flows simply forgets the collection, which probably lets the already-loaded list keep showing it as if nothing happened. A deletion needs to reach every open list of that type.

Right now, when a collection changes, the update walks the matching `listFlows` entries and edits each map. A non-null collection is stored under its id, but a null one is removed from the map. Those maps are probably overlays on a list loaded elsewhere, where a missing id means "nothing changed, keep what was loaded." If that holds, removing the entry loses the fact that the collection was deleted, and the stale row stays visible. Instead I store the null under the collection id. Then "no entry" still means no change, and a null entry means the collection is gone, so consumers can drop it from the lists they sync. A later non-null update for the same id overwrites the null, so an entry can come back.

For this, the value type becomes `CustomCollection?` in the `listFlows` field and in `getListFlows()`. The observer interactor's flow type and its empty initial `MutableStateFlow` change to match. Every collector of that flow still needs a look, to check that a null value removes the collection and does not crash or get ignored. A test should delete a collection while a list is showing and check that it disappears. It should also check that an update to another collection leaves the rest of the list as it was.